The dialog parameter and result classes for purchases still call null checks and equality helpers through the `ua.Intrinsics` package. Other parts of the codebase already use the standard Kotlin runtime helper for the same work. We want these classes to use `kotlin.jvm.internal.Intrinsics` too, so the code is consistent and easier to read. Null-parameter checks and `equals` behaviour must stay exactly as they are.

In `PurchaseDialogs`, the `PurchaseParams` constructor rejects a null `context` or `product` by calling `ua.Intrinsics.checkNotNullParameter`. Its `equals` compares context, product and callback field by field with `ua.Intrinsics.areEqual`. The result class's `equals` checks `caseType` with `!=` and compares `product` with the same helper. The calls are fully qualified, which makes them noisy, and they go through an unclear `ua` package. The sibling classes `StateDialogs` and `ProductDialogs`, and the listeners and utilities that use `ua.i_2.f`/`a`/`e`, are all being moved to the Kotlin standard `Intrinsics` in the same pass.

My approach is to import `kotlin.jvm.internal.Intrinsics` and call it by its simple name. I am not keeping the qualified `ua` form or adding a local wrapper, because the standard class already provides `checkNotNullParameter` and `areEqual` with the same names and argument order. That makes this a rename with no change in behaviour. The parameter names passed as messages, "context" and "product", stay as they are. Null-safe equality still matters here, because `callback` has no null check and may be null, and `areEqual` handles that. Before replacing the `ua` helpers I still need to confirm they behave like the Kotlin ones. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath and that no other `ua.Intrinsics` usages remain in this file. A test should confirm that a null context or product still throws, and that two params with equal fields, including null callbacks, compare as equal.